A fixed-size audio seek map needs to clamp a computed frame index into range and convert frame positions to microseconds without overflow. Our shared version/utility helper class doesn't expose either operation, or a version constant under the name that code reads. Callers should get these through the helper, not reach into Util directly.

AudioVersion is a thin facade over androidx.media3's Util. It exposes sdkInt, current, payload and pass-throughs such as splitCodecs. The new FixedSizeSeekMap needs two things it lacks. The first is keeping a frame index between 0 and frameCount - 1 when seeking. The second is computing framePosition * bytesPerFrame * 1,000,000 / sampleRate in getTimeUsForPosition. That product can overflow a long on long streams if multiplied naively. It also reads AudioVersion.version, which doesn't exist.

I'll follow the existing pattern. A clamp delegates to Util.constrainValue, and a multiplyDivide delegates to Util.scaleLargeValue with an explicit RoundingMode, so callers like the seek map can choose FLOOR. A version constant aliases sdkInt, like current does. I'd rather delegate than hand-roll overflow-avoiding arithmetic, since Util already handles the tricky cases. Tests should pin down that clamp returns min or max at and past the bounds. They should also check that multiplyDivide with FLOOR matches exact rounding down for large values, e.g. 44100 frames at 44100 Hz giving 1,000,000 µs.